The pupils and absences screen gives teachers no pointer to the class settings, so many never find them. A hint should appear the first time this screen opens and never again, including after the app restarts.

Today this view model only handles the pupils and absences content. Nothing tells the screen whether the class settings hint still needs to appear. I plan to base the decision on the stored hint state and the Hint.CLASS_SETTINGS key. The view model probably already injects getIsHintShownUseCase and setIsHintShownUseCase; I need to check that. I will expose a Flow rather than the ActionLiveData pattern used elsewhere. The fragment can collect it with its lifecycle, and the flow completes after one decision.

The flow reads the stored flag with take(1), so later updates to that flag do not re-run the check. It passes the value on only when the hint has not been shown, and it marks the hint as shown in onEach. The function name reads oddly, because it only ever emits false. One edge case: the flag is saved when the value is collected, not when the hint is drawn. If the screen dies in between, the hint is lost, which I accept. The fragment must collect the flow and show the hint.

Tests should cover three things. With a stored "not shown", the flow emits exactly once and the setter is called once with CLASS_SETTINGS. With "shown", nothing is emitted and the setter is never called. Later values from the getter are ignored.